Callers cannot clear a watermark once it is set, because the SDK's internal watermark update only accepts a real label. Passing nothing should remove it. The SDK also needs to keep building against the reshaped multi-player listener and localization config APIs.

Right now updateWatermarkLabel takes a non-null WatermarkLabel and forwards it to manager.uiManagerConfig.updateWatermarkLabel. That makes "no watermark" impossible to express. I'll make the parameter nullable and keep forwarding as-is. This only works if the config's own updateWatermarkLabel accepts null and treats it as "hide the label". That still needs a look, and the UI layer probably has to change with it. I'd rather use null than a separate clear function because it keeps one entry point and matches how an optional label is modelled.

Two compile-level adjustments come with this. The multi-player now exposes onCastMetadataListener as a property, so I assign the GalrefenSdkCreatePlayerUiManagerInternalClosure instead of calling the setter. The order stays the same: the listener is set before uiManager.bindPlayer and before playerManager is published. LocalizationService.Config's parameters are now labels and displayLanguage. The values don't change: accessibilityLabels, and contentLanguageCode falling back to the default locale language.

Tests should check three things. Passing null removes a watermark that was set earlier. The cast metadata listener is in place before binding. The localization config still gets the same labels and language.